The reader's WebView client has comments that mislead or only add noise. Every overridden callback carries a trailing comment naming the parent class, which the annotation already makes clear. The comment above the find-in-page script call names a helper the code does not call. The comments should match the code so readers aren't sent after a function that isn't used. Behaviour must stay exactly the same.

In onPageFinished, when a find is pending, the client clears findPending and builds a call to window.readerFind. The query is embedded through DialogMessages.quote and followed by pendingFindIndex. The comment above that call credits toJsString with embedding the query, but quote is what the line calls. I'll rename it in the comment and keep the rest of the explanation: the query becomes a script string argument and matchIndex picks which match to show. The four @Override annotations, on onPageFinished, shouldInterceptRequest and both shouldOverrideUrlLoading overloads, each have a trailing comment naming android.webkit.WebViewClient. The class declaration and the annotation already say this, so I'll drop those comments. I'll keep the useful ones, such as the note that returning true cancels every navigation.

This is part of a wider pass over the project that replaces bare numbers with named constants and removes the same parent-type comments elsewhere. This file has no magic numbers to replace, so it only needs comment edits. No logic, signature or string changes. The intercept fallback that returns an empty text/plain response stays the same, and so do both overrides that return true. A new test isn't meaningful here. It's enough that the class still compiles and any existing find-in-page or navigation tests still pass unchanged.